The membership info update service's Rx pipeline is written against an unclear `i.*` package with single-letter operator calls such as `.a`, `.b` and `.c`. Nobody can tell at a glance what it does, and it does not read as the RxJava 1 and RxAndroid API used elsewhere. I want it expressed with the standard rx imports and operator names, with behaviour unchanged, so it stays maintainable.

The handler in `onHandleIntent` only runs when `UserSession.loadFromPrefs()` succeeds. It combines the member lookup with the card info lookup for version "4.2.7". The combiner yields an `AccountInfo` or null. The stream is scheduled onto a worker and back to the main thread, drops nulls, and then posts the bank card event, stores the user info in `MembershipManager` and posts an `OrderHolder` on the bus. Because the same letters are overloaded, `.a` stands for the static combine, the main-thread hop and the filter. Its meaning has to come from the argument types and position, not the name. From the arguments, the static two-source call with a combiner is `Observable.zip`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, the `Func1` call is `filter`, and the terminal `.c(action)` is `subscribe`. The other activities being converted follow the same mapping, so this service should match them.

I keep operator order exactly as it is, including filtering after `observeOn`, so threading does not change. I also keep the explicit `Func1<AccountInfo, Boolean>` cast on the filter lambda so overload resolution stays unambiguous. The imports become `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. A check should confirm the class compiles against the rx library, that a null result from the combiner never reaches the subscriber, and that the side effects still run on the main thread.